On the bank auth screen, when a request fails with an error whose text has no JSON body (a timeout, for example), nothing visible happens. No popup appears and the failure handling is silently skipped. Such errors should be handled the same way as a failure that has no message.

In onError of BankAuthActivity, after dismissDialog, the code takes the JSON body from the first "{" in ex.toString(). When the text has no "{", indexOf returns -1 and substring throws. The surrounding generic catch swallows that exception, so the whole branch is skipped. No popup is shown, and `side` keeps whatever value it had. A timeout or connection error lands here, and the user gets no feedback.

I want to keep the single parse path rather than add a separate branch for non-JSON errors. So when there is no brace, I substitute "{}" as the body. The parse then succeeds and `has("message")` is false, so the flow goes into the same no-message handling a server reply without a message already gets. The "长期" card logic is only reached when a message exists, so it is unaffected. A test should feed a brace-less exception and check that the no-message path runs. It should also confirm that a body with a message still behaves as before.